Touch handlers across the app compare `MotionEvent` actions against bare integers such as 0, 1, 2 and 3, and view visibility against 0 and 8. Readers have to depend on comments to know what each number means. These checks should use the named Android constants, with no change in behaviour.

In `BaseActivity`'s touch handling, the release branch fires when `event.getAction()` equals 1, `scrolled` is true and `scrollLocked` is false. A comment explains that 1 means ACTION_UP. The comment exists only because the literal is unreadable. Replacing 1 with `MotionEvent.ACTION_UP` makes the code explain itself, so I can drop that sentence. I keep the note that the branch runs only after an actual drag while scrolling is unlocked. The constant's value is 1, so the condition and the layout-param handling after it do not change.

Several touch listeners follow the same pattern, so I apply the same substitution to all of them: DOWN, MOVE, UP, CANCEL and OUTSIDE, plus `View.GONE` and `View.VISIBLE` in the personal-center listener. A comment that still spells out the numbers, such as the gallery flag note, can stay as it is. No test should change. The existing touch behaviour is what a test should keep pinning down, and the remaining call sites still need a search for leftover literals.